After a player creates a new account with email, code and password, the password is not reliably remembered on the device. When a guest binds a new account, the saved account record cannot be found by the player's uid afterwards. When a player registers from the account login page ("use other account"), the saved record does not carry the password they typed. Both flows should leave a stored account, looked up by uid, that holds the password just set, so later logins and account switching keep working.

In the bind flow, AccountPresenterImpl's success handler removes and saves the account record with passPort2.getPp() as the key. Lookups elsewhere go through AccountUtil.getPassportByUid, so the record is written under a key that lookup probably never uses. I key both the remove and the save by passPort2.getUid() instead. That matches how the tests read it back and stops an older record for the same uid from lingering. Whether anything still reads records by pp needs a look before I commit to this.

In registerWishAccount the body does nothing before calling the model, so registerPwd is never set on this path. The success handler probably fills the saved passport's password from registerPwd. The register page passes its values in the order email, code, password, emailKey. So the parameter named email actually holds the password, as it already does for bindWishNewAccount. I assign registerPwd from that fourth argument and leave a comment, since the parameter names mislead. Renaming the parameters or reordering the page's call would touch the interface and the model too. The narrower fix keeps both register paths consistent with each other.

Tests should pin down the stored password through the same lookup the app uses. In the existing bind job, after doBindAccount answers "100", I assert that getPassportByUid for the guest's uid has passWord "secret1". A new account-page job drives init, doAccountLogin and "use other account", then fills email, mail code and both password fields and confirms. It asserts that the passport for the uid returned by login holds "secret1".